Sprite carries many alias methods for the same operation: setTransform, setLoopMode, setFacing, nextFrame, getBounds, getFrameRects and others. Callers pick different names for the same thing, which makes the code hard to read and search. Every caller should use one canonical name per operation, and the redundant aliases should go.

In the two Portal constructors I call sprite.setTransform(0) right next to setFrame(_level). On Sprite, setTransform is a one-line forward to setLoop, so the name suggests a flip or rotation while the call really sets the loop mode. I switch both calls to setLoop(0). Behaviour stays the same and the intent is clearer. I also keep the existing order in each constructor: setFrame then loop in the first, loop then setFrame in the second. I don't want this cleanup to touch how setFrame and setLoop interact.

This only pays off once the aliases are gone from Sprite. At that point any leftover call stops compiling. Decoration, MovingPlatform and DamageItem need the same renames to setLoop, getFrameInfo, update, setFlip, setFrameIndex and getFrameCount, and I still need to check the other files for stragglers. setAction stays on Sprite for now. A clean build is the main test, plus a check that portals still animate and loop as before.